The menu screen has several problems. On a course with neither store configured, the background check that hides the food, golf shop and events buttons changes those views from a worker thread, which Android does not allow. If copying the bundled videos fails, the course points never load, so the hole maps stay empty. A failed copy can also leave the video files open. Finally, the tee-time fallback dials a "tel: " number that has a space after the colon. The menu should hide the store buttons reliably, still load points when the video copy fails, and dial the number cleanly.

In MenuActivity a background thread asks ParseStoreManager and StoreManager for their instances. When both come back null, it looks up food_and_bev_frame, golf_shop_frame and events_frame and sets them INVISIBLE on that same thread. Android only lets the thread that created a view hierarchy change it, so on a screen that has been drawn this probably throws instead of hiding anything. The store lookups are slow and should stay off the main thread. Only the view change has to move, so I post just that part as a Runnable to a handler on the main looper, which I'm calling mUIHandler. I need to check that this handler is created on the UI thread, for example as a field set up during onCreate, so the post really lands on the main looper. Calling runOnUiThread would also work, but a handler field keeps it explicit.

The loading thread calls checkAndCopyResources and then HoleManager.loadHoles inside one try, and the comment says an IOException from either step stops all remaining loading. The videos and the points do not depend on each other, so a disk or storage failure during the copy should not leave the course without holes. I give the copy its own inner try that catches IOException and prints it, so execution carries on to loadHoles and the point2 to point4 loop. The outer handling for errors while loading points stays as it is.

Inside checkAndCopyResources each raw resource is opened and a FileOutputStream is created for the .mp4. Both streams are closed only after the copy loop finishes normally, so an exception in read or write leaks both. I wrap the stream creation and the loop in try/finally. The finally block closes fis and closes fos only if it is not null, because the FileOutputStream constructor itself can throw, for example when the output directory cannot be written. The version number is still saved only after the whole loop, so a copy that fails part way leaves the old PREF_VIDEO_VERSION in place and runs again on the next launch. I move the comment that explains this next to the commit, where it belongs now.

The phone fallback builds its Uri with the format "tel: %s", so the data string is "tel: " followed by a space and the number. Some dialers probably handle the leading space badly, and there is no reason for it. I change it to "tel:%s". The same pattern appears in ContactActivity, StoreFrontActivity and ParseStoreFrontActivity, and I fix those the same way so every call site produces a URI of the same form. The StoreFrontActivity test currently expects the spaced form, so it has to change along with the code.

The edge cases are limited. The posted Runnable runs after the activity may already be finishing, but findViewById still returns the views from its content, so hiding them does no harm. The order of the closes matters only when fis.close itself throws, which is rare for raw resources.

Tests should pin down three things. First, a menu whose resources configure neither store, once it has been shown and drawn, ends with events_frame and the other store frames invisible after the main looper is idled. Second, the tel intents carry exactly "tel:" followed by the number. Third, if it can be arranged, a failing video copy still lets the holes load.